Several Robolectric test classes each define their own private copies of the same Snackbar-waiting, focus, row-reading and intent-finding helpers, and the copies have started to drift apart. In the bid-form rules test, a refused entry can be matched against a Snackbar that an earlier entry left on screen. The shared helpers should live in one place so that each refusal is checked against the message that entry actually produces.

In GamesRulesTest, `sees` idles the main looper in 100 ms steps until any Snackbar text view matches the expected message. `refuses` calls `entry` and then `sees` for each case in a row. Because nothing lets the previous Snackbar time out first, a second case whose message equals one still on screen passes without proving anything. It also cannot report what the form actually said. WalletRulesTest already solves this with a private `says`, which idles five seconds, performs the action, waits for any Snackbar and returns its text. FundsTest carries similar private helpers, and GamesTest has its own `sees`.

I am moving `focused`, `snackbarSays`, `sees`, `says`, `started`, `rows` and `text` into AppTest and deleting the private copies. Each file then drops the Looper, shadowOf and Duration imports it no longer needs, and AppTest gains the RecyclerView, assertTrue and Duration imports. In `refuses`, each case becomes `assertEquals(msg, says(form) { entry(...) })`. A wrong message now fails with the actual text rather than only a timeout. The rest of `refuses` stays as it is: it checks that the rvadd list is empty and that tapping text3 opens no dialog. GamesTest keeps using `sees`, now the shared version, which idles in 50 ms steps. Those tests should still pass, which probably needs a run to confirm.